GameScene has collected dead code around bird movement. There is an `else if` branch in the touch handling that only reads a value into an unused local. `checkMove` keeps redundant temporary variables and ends with an empty `if` block. `isCanMove` copies its parameters into capitalised duplicates and hides the resulting warnings with `@SuppressWarnings("unused")`. All of this makes the movement logic harder to read and trust. The code should be tidied so it says only what it does, with movement behaviour unchanged and no warning suppression needed.

In the touch handling, after a bird is moved and removed from its old grid, an `else if (position[0] == -1)` branch assigns `position[1]` to a local named `ignoredY`. Nothing reads that local, so the branch has no effect at all. `checkMove` declares `positionX` and `positionY` as -1 and then overwrites them with the results of `checkHorizontalMove` and `checkVerticalMove`. It copies them into `position`, which was already set to {-1, -1}, and it finishes with an empty `if (position[0] == -1 && position[1] == -1)` block.

`isCanMove` assigns `col` and `row` to `Col` and `Row` and then uses only the capitalised copies. It carries `@SuppressWarnings("unused")`, which is probably there to silence warnings this sort of dead code produces. None of this changes behaviour; it is clutter that makes a reader look for meaning that isn't there.

My plan is a pure cleanup. I drop the no-op branch entirely, since its only statement has no side effect. In `checkMove` I assign the two helper results straight into `position[0]` and `position[1]`. Both helpers are called in the same order as today. The vertical fallback that scans `i` from `row` down while `position[1] == -1` still sees exactly the same value. I remove the empty trailing `if`. In `isCanMove` I rename all uses of `Row`/`Col` back to `row`/`col` and remove the suppression annotation. The parameters are never reassigned, so the values are identical.

I considered keeping the temporaries for debugging readability. They add nothing over indexing `position` directly, though. I also considered turning the empty `if` into a log statement, but that would add behaviour, and this should stay behaviour-neutral. The bounds checks in `isCanMove` need care: `col - 1 >= 0 && col + 1 < Constant.Max_Column && row - 1 >= 0 && row < Constant.Max_Row` for the general case, then `col == 0` and `col == 6` for the edges. They must keep exactly the same comparisons and grid offsets after the rename; a mistyped index there would silently change which neighbours block movement. Removing the annotation could surface some other unused-element warning I haven't spotted, which I should check at compile time.

The same tidying applies alongside in `GridsControl`: a redundant `new ReList()` that is immediately overwritten, and a raw `List` in `getCol` that I can make `List<Integer>`. With the generic type, `value.remove(rCol)` still resolves to removal by index, because `rCol` is a primitive `int`. For tests, I'd pin down that `isCanMove` returns false for a bird with both side neighbours and the one above at an interior column, and likewise for column 0 and column 6 with their single side. It should return true otherwise. `checkMove` should return the same pair for representative moves as before.